NavFolderItem has a few misleading names that make the tree-expansion code harder to read. The constructor parameter is misspelled "aComponenet". A catch block calls its exception "ignored", yet the exception is passed to an ErrorAlert and shown to the user. The field named childCount does not hold a number: it holds the localized status-bar text from the last child load. Please rename these so each name matches what it is and how it is used. Behaviour must not change in any way, including the status-bar messages, error dialogs and expand results.

Today the constructor takes a Component named aComponenet, a typo. It passes that value to the other constructor and stores it in m_comp. Further down, a catch (Exception ignored) block builds an ErrorAlert from that same exception. So the exception is reported, not ignored, and the name wrongly suggests a swallowed error. The package-private field childCount is a String. It starts empty. In doExpand2 it is set to the localized one-child string, or to the count followed by ClientLang.getStrChildren(), or to the no-children string. The PropertyException handler resets it to empty. It is shown with AdminUtil.showSBMessage both at the end of doExpand2 and when an already-populated node is expanded again. A reader would expect childCount to be an int, which is misleading.

My fix is to rename, not restructure. The parameter becomes aComponent, the caught exception becomes ex, and the field becomes childCountMessage. That fits the existing doc comment, which describes it as holding the status text of the last load. I could store a real integer and format the message each time it is shown, but that would change when the localized strings are fetched. It would also need a second field to remember the error case. This task is meant to change names only. Inside the inner class, the "ex" name must not clash with anything in the enclosing scope, so I'll check that it compiles cleanly.

What else has to change: childCount has no modifier, so it is visible to the whole package. Other classes in the package, including any subclasses there, may read or write it. I need to search the project for references before renaming, even though I expect this file to be the only user. Every use inside the file must be updated together: the declaration, the early return in the already-expanded branch, each branch that builds the message, the catch reset, and the final showSBMessage. Otherwise the early-return path could show stale text.

For tests, the key point is that nothing changes. Expanding a node with one child should still show the singular string. Several children should still give the count, a space, and the plural word. No children should give the no-children string. Expanding again should repeat the last message without reloading. A PropertyException should still raise an ErrorAlert and leave the message empty. The return value of doExpand2 should still be m_apHasChildren combined with hasChildren().